The startup configuration object in com.sytador is hard to read and maintain. Its activity parameters, its reactive return type and the calls in its permission-and-config pipeline all use short, unclear names rather than the AndroidX and RxJava types they stand for. That hides which thread each step runs on and what each DocumentFile check does. Other modules are moving to the plain FragmentActivity, RxJava and PermissionHelper APIs. Configuration should do the same and keep its behaviour. Callers that only want work run when the main looper is idle should also have a clearly named way to ask for it.

Today `Configuration.init` takes an `o` and returns an `l<Unit>`. It asks `PermissionHelper.requestPermissions` for READ_EXTERNAL_STORAGE. The result is chained through `.b(...)` and `.a(...)` steps that take scheduler-like arguments, then two `.b(g { ... })` steps that take lambdas. Inside the first step, a granted permission leads to reading "zycf.debug" from external storage. On KITKAT and later this goes through `androidx.g.a.a_2.a(debugFile)`, gated by `d()`, `b()` and `c()`, with the stream opened from `a()`. The result is a map, and a final step passes it to `setConfig`. I read that chain as probably subscribeOn the main thread, observeOn io, then two maps. The gate looks like exists, isFile and canRead on a DocumentFile built from the file, with the stream opened from its uri. Because the names are unclear, that mapping is my main risk, and I need to keep the order exactly.

I'll write it with real types. `FragmentActivity` replaces `o`, `Observable<Unit>` replaces `l<Unit>`, and `DocumentFile.fromFile` with `exists()`, `isFile()`, `canRead()` and `uri` replaces the calls on `df`. The other modules now call the permission request as `with(PermissionHelper) { activity.requestPermissions(*arrayOf(...)) }`, so I follow that vararg extension form. I won't keep a static-style call with an array argument. The steps become explicit `.subscribeOn(AndroidSchedulers.mainThread())`, `.observeOn(Schedulers.io())` and `.map { ... }`. The permission request stays subscribed on the main thread and the file read happens on io. Splitting the final `setConfig` into its own `.map` keeps the emitted value as Unit, because `setConfig` returns Unit.

The edge cases stay as they are. A denied permission still produces an empty map that goes to `setConfig`. Below KITKAT, the plain `File` checks and `FileInputStream` path is untouched. The DocumentFile route only opens a stream when all three checks pass. `showDebugWarningAlertIfNeed` keeps posting a `DebugWarningIdleHandler` to `Looper.myQueue()` and only changes its parameter type. I'm adding `runWhenIdle` as a plainly named delegate for callers that just want idle scheduling. It has the same behaviour, so the existing name keeps working.

Every caller of `init` and `showDebugWarningAlertIfNeed` must now pass a `FragmentActivity`. I still need to look at each of them and at `DebugWarningIdleHandler`'s constructor type. A test should pin down three things. With permission granted and a readable debug file, the parsed entries reach `setConfig` and `init` emits Unit. With permission denied, `setConfig` receives an empty map. If the file is missing or unreadable, no stream is opened and the config stays empty.